The proforma invoice path in the warehouse has no server test, and it likely does not work end to end. A user creates a proforma invoice for a customer and packs a reviewed sales order's item into its first box. After setting the shipped and arrival dates, they finish the invoice without box details, expecting stock to drop and the invoice to be shipped. Generated invoice numbers seem not to match what the number checker accepts, and finishing the shipper stumbles over the invoice's existing items. Both need to work, and a test should hold them in place.

The test class builds a reviewed sales order inline inside the sales-order shipping test. It adds the order, reloads it, initialises item "001" for the part at a price of 10, updates the order and reviews it. A proforma invoice test needs exactly the same order. Rather than copy fifteen lines, I'll move them into a private static helper that takes the customer, the part and the quantity and returns the order number. The existing test then calls it with "3", and its behaviour stays the same.

Writing the proforma test shows two problems in WareHouseShippingDao. The first is in getNextProformaInvoiceNumber. It produces "PF", a two-digit year and a six-digit sequence. The invoice number checker, LegalProformaInvoiceNumberChecker, takes seven digits after "PF", which means the year plus five. So every generated number is one digit too long for the rest of the system. I could widen the checker instead, but that is the rule other screens probably validate typed-in numbers against. Bringing the generator back to five digits keeps one format everywhere. Two things have to change together: the LIKE pattern drops to five underscores and the DecimalFormat to "00000". Otherwise max() would either miss the new numbers or pick up old six-digit ones.

There is an edge case here. Any six-digit numbers already stored for this year no longer match the pattern, so the sequence restarts from the highest five-digit one. That seems acceptable, but the data may need a look. The parse guard on non-numeric suffixes stays as it is.

The second problem is deleteProformaInvoiceItems. It runs a bulk HQL delete. Finishing the shipper (FinishProformaShipperExecuter) deletes the invoice's items and then adds items back under the same keys. The bulk delete bypasses the session, so the ProformaInvoice loaded earlier still holds its items in its collection. Saving new items with the same primary keys then probably collides with those stale instances. The fix is to load the invoice first, delete each item through the session, and clear the collection. The HQL delete then stays as a sweep for anything that was never loaded. A null invoice just skips the session part.

The new test runs the whole flow. It sets up a part with a location, counts 5 on hand at cost 2, adds a customer and creates a reviewed order for 3. It creates a proforma invoice and takes its first packing box from findPackingBoxesByPfNumber. It then packs the order item into that box through a PackingBoxSalesOrderItemAgent, taking 3 from the location. After setting the estimated arrival and shipped dates through updateProformaInvoice, it calls finishProformaShipper with both flags true.

Several things should be pinned down. The box holds exactly one item after packing. finishProformaShipper returns a non-null shipper. On-hand at the location drops from 5 to 2, compared with compareTo so the check ignores scale. The invoice status becomes "SHIPPED". getShippersCountBySo reports one shipper for the order. Finally, checkCloseProformaInvoice returns null at this point. Closing depends on what accounting has invoiced, and I'll record that rule in a comment so the expectation is clear.